The location message cell misbehaves in two cases. If a message carries a latitude or longitude that is not a valid number, the background work that builds the static map thumbnail throws and the thumbnail never appears. And because cells are recycled, a slow earlier load can still finish after the cell has been rebound to another message, so the wrong map can show up. Malformed coordinates should fall back to 0, and a rebound cell should only ever show its current message's map.

Right now bindData launches a coroutine on Dispatchers.Default from the context's lifecycleScope, builds the URL with StaticMapUrl.INSTANCE.buildStaticMapUrl, and then loads the image through ImageLoader on the main thread. lat and lon already default to "0" when absent, but they are fed straight into BigDecimal(lat), which throws on a non-numeric string. That exception kills the coroutine, and the existing comment openly accepts that outcome. I want a bad string treated the same way as a missing one, so I'll parse with toBigDecimalOrNull and fall back to 0.0. That keeps the exact decimal parsing for valid input and only changes what happens on failure. Catching the exception around the whole block would also hide failures from the URL builder, so I'll avoid that. I'll update the comment to say that a non-numeric value also maps to 0. Zoom still defaults to 17.

The second problem is that each bindData call starts a new coroutine that nothing tracks. On a recycled cell, an older job can finish last and overwrite the thumbnail with the previous message's map. So I'll keep a loadJob field, cancel it at the start of each bind, and store the new job. This needs a Job import. If the context is not a LifecycleOwner, loadJob just becomes null, which is fine. Tests should cover three things: a garbage coordinate still produces a URL built with 0.0, rebinding cancels the first job, and a valid decimal coordinate parses the same as it did before.